The collection screen no longer builds against the current versions of the shared pieces it uses: the update checker, the confirm dialog and the collection response models. Its calls and property accesses no longer match those APIs, so the app fails to compile. Please bring the screen back in line so the project builds again. Behaviour must stay the same: collection title, sticky text, HTML body, bulk-buy preselection and price total, the stock check, and the login prompts for notify-me and wishlist. The collection adapter, the wishlist and search screens, and the product screen need the same kind of fix.

Right now the activity registers for remote config in its init block through AppUpdateChecker.Companion.newBuilder(this). The login prompts use ConfirmDialog.Companion with setPositiveClickListener and setNegativeClickListener. The response observer reads nested fields like resbody.collection.collection_id right after a null check on the same safe-call chain. None of this compiles any more. The update checker is probably now built with a Builder constructor. The dialog's shared object is probably reached as ConfirmDialog.Builder, with setOkButton and setCancelButton for the two buttons. The search screen does not use those button names yet either. I'll follow the same shapes here and in the adapters and activities that register the same way.

The response model fields are the bigger issue. The code relies on smart casts: after checking resbody?.collection?.title != null, it reads resbody.collection.title directly. That stops working when the properties are nullable and the compiler can't prove they're stable. This probably happens because they are mutable or declared in another module. I could rewrite each block around a local val or a let. That is cleaner, but it reshapes a long observer. Since each null check comes right before the access, I'll add !! at those access points. I'll do the same for inventory_quantity in the stock check, which is guarded the same way. The risk is a concurrent mutation between the check and the read. That seems unlikely in a LiveData-style observer, but I should confirm it runs on the main thread.

The bulk-buy price sum maps each result to variants[0].price and reduces with a nullable plus. The price now appears to come back as a string, so I'll convert it with toDoubleOrNull. That keeps the current rule, where one missing price makes the whole sum null. An unparseable price now falls into the same null case instead of failing to compile or throwing. reduce on an empty list throws. That call already sits inside a try, so I'll leave it as it is.

The when in the observer that switches between the result states needs an else -> {} branch. Newer compiler rules probably require an exhaustive when over that subject. An empty branch keeps things as they are now, since unhandled states did nothing before either. The other screens also need their overrides of responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer to pass response to super. The parent method signature seems to take it now.

Some things should stay exactly as they are. The "YES" check for bulk buy stays case-sensitive. Sticky text still shows only when it is non-blank after trim. The collection id is still set only when it is present. The wishlist and notify-me login prompts still wire the same login and dismiss listeners, only through the renamed button methods. The out-of-stock comparison stays strictly greater than outOfStockQuantity.

For verification, the main check is that the module compiles. After that, I want a test of the bulk-buy total: all-numeric string prices should sum correctly, one null or non-numeric price should make the total null, and every result should start selected. I'd also check the stock check with a null quantity and with a quantity equal to the threshold. Finally, a guest tapping notify-me or the wishlist should get the dialog with working OK and cancel actions.